The download retry helper ignores its configured retry count. It always retries at most three times, waits no time before the first retry with the defaults, and finishes silently after a fourth error instead of reporting it. Retries should honour the count and delay, and the final error should reach the caller.

Right now `apply` zips the incoming errors with `Observable.range(0, 3)`. That caps numbering at indices 0, 1 and 2 no matter what `count` is. Once the range runs out, the zip completes, so the retry stream ends without an error and the download looks finished. Because numbering starts at 0, the first wait is `delay - increaseDelay`, as the existing comment says. The `flatMap` check `wrapper.index < count + 1` therefore limits retries only when `count` is below 2. Otherwise the hardcoded range does.

I'll zip with `Observable.range(1, count + 1)` instead. Indices 1 to `count` pass the `< count + 1` check and retry. Index `count + 1` fails it, so that error goes to the non-retry branch, which probably passes it on, and the caller sees it. Starting at 1 makes the first retry wait exactly `delay`, with each later retry waiting `increaseDelay` longer, if the delay really is computed from the index as the comment implies. I'm keeping the existing condition and changing the range rather than the condition, because the condition already expresses the intended bound.

With `count` of 0, the range emits only 1, so the first error fails immediately. Non-network exceptions should still fail at once. A test should check that exactly `count` retries happen, that the waits are spaced as expected, and that the last error is emitted rather than the stream completing.